The decline dialog for community posts and access requests no longer fits the reworked base fragment, dialog-callback and listener APIs that the neighbouring fragments now use, so it has to be brought in line. Its constructor values, view model and layout id must be reachable from the separate click-listener classes and from Java callers, including when those values are null. Choosing the dialog's cancel option should simply close the fragment.

Right now DeclinePostDialog keeps postId, authorId, communityId, requestId and communityName as private non-null Strings. It keeps its view model private and supplies the layout through an overridden layoutId property. It wires its buttons to CustomViewCallback and SubmitClickListener. In the alert callback, the negative branch cancels the alert and then calls updateState(false, false), and the callback also overrides onDialogShown. The surrounding fragments are moving to public @JvmField state and to appViewModel as the factory source, so this class lags behind. I expect the base class and the callback interface to have changed shape too. The layout id probably has to come from a getLayoutId() function, and the alert callback's second hook probably has to be onNeutralClick. The button listeners are becoming DeclineCancelListener and DeclineSubmitListener, and they need direct field access to the dialog.

I will expose the constructor values as nullable @JvmField properties, not keep them private behind getters. Callers may pass null, and field access matches the pattern in TodoRequestFragment and LocationFragment. The view model also becomes non-private. It stays lazy, so appViewModel must still be non-null on first read or the !! throws. In the negative branch, I will replace updateState with dismiss(), because closing the fragment is the wanted result. The two listener classes and every place that builds the dialog still need a look so they agree on the nullable types. A test should check that cancel dismisses the fragment, that the title and hint text still differ by isAccessRequest, and that submit works when postId or requestId is null.